The package box code has fallen out of step with the style and diagram classes it uses. It still refers to their old names for the outline colour and for the overlap call, so it probably no longer builds. It should compile again, draw boxes with the style's outline colour, and resolve overlaps exactly as it does today.

When PackageBox paints, it fills the rectangle with style.fillColor and then draws its edge in style.borderColor. When it resolves an overlap, it picks the axis that needs the smaller move: axis 0 with xOverlap when |xOverlap| is strictly less than |yOverlap|, otherwise axis 2 with yOverlap. Either way it calls diagram.clampOverlap with the same shift. The style and diagram types probably now call these strokeColor and updateLimit, so I only retarget the two references and keep the logic as it is.

I could leave forwarding aliases under the old names in those classes. That would keep two names for one thing, so I won't. I still need to confirm that updateLimit takes the overlap, the axis index and the shift in that same order and means the same thing. I also need to search for other callers of the old names. Tests should pin down that the border is drawn in the style's stroke colour, and that overlap resolution uses axis 0 when |x| is smaller and axis 2 otherwise, including when the two are equal.